When closing the generic attribute gateway, any failure along the way leaves things half done. If the batch flush or commit throws, the sequence stays open, the two foreign key constraints on the table stay disabled, and the connection is never closed. Close should always release the connection and attempt constraint restoration, even when an earlier step fails.

Right now close() runs its steps in one straight line. It executes and closes insertStatement, commits, then, if initialized, closes the sequence and re-enables cityobject_genericattrib_fk and cityobject_genericattrib_fk1, and finally closes conn. Any SQLException in an early step skips everything after it. That means a leaked connection and a table left with its constraints turned off, which is the worse of the two because the effect outlasts this object.

I want each cleanup step to run no matter what the step before it did. So I nest try/finally blocks. The flush and commit go in the outer try. The sequence close comes first, then each enableConstraint call, each guarded by a finally so the next one still runs. conn.close() sits in the outermost finally. A single catch-all or a list of suppressed exceptions would mean changing the method's contract. Nesting keeps the signature, and a later exception from a finally replaces the earlier one, which is acceptable here. The initialized guard stays as it is. A test should make executeBatch or commit throw and then check that both constraints are re-enabled and the connection is closed. Another test should make the first enableConstraint throw and check that the second one still runs.